When a stream fetch fails, the "start_video_failure" analytics event is logged with whatever channel the video flow currently holds. If the user switches channels while the fetch is still running, the failure is reported against the wrong channel. Failures should always be attributed to the channel whose stream was actually being fetched, so the analytics data can be trusted.

StreamFetchThread runs in the background. On failure it logs "start_video_failure" in several places: the default branch of the VideoStreamException handler, the SocketTimeoutException handler, and a later handler that also stops bearer tracking. Each of these reads videoFlow.channelId at the moment the failure happens. The no-play-URL path calls videoFlow.showError, which also logs using VideoFlow's current channelId. By the time the fetch fails, the user may have moved to another channel, so the event carries the new channel's id rather than the one that failed.

The thread already has its own channelId field, which probably holds the channel it was started for. I'll use that everywhere instead of reaching into videoFlow. For showError I'd rather not change the existing one-argument signature, since other callers likely depend on it. Instead I'll add an overload that takes the failed channel id. The original showError will delegate to it with VideoFlow's own channelId, so existing callers behave exactly as before. A test should start a fetch for one channel, change videoFlow.channelId before it fails, and check that each failure path logs the original channel's id. I still need to check how the thread's channelId gets set, to confirm it is captured when the thread is created.